The handler that fetches the user rules and privacy policy has fallen out of step with the rest of the SDK. The other reply handlers and their shared helpers now use one common naming for request and reply codes, agreement storage, the preferences store and the account dialog host. This handler still uses the old names, so it no longer matches what it depends on. It needs to use the shared naming while behaving exactly as before: same command codes, same request payload, same stored agreement data and next-refresh time, and the same follow-up action after the response.

The handler sets its request code to 107 and its reply code to one more than that in the constructor. It sends that code as "cmd" with an empty session and the game id. On a response it reads "URL", "pURL", "time" and "ptime" from pendingReply and hands them to UJConfirmAgreement. It then stores the next auto-refresh time, in seconds, under "Mars_UserRule_UpdateTime". Finally it either opens dialog frame 111 for ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL or falls through to LoginByHashAccountId. Sibling handlers such as HashedLogin and MailForgotPassword now assign noReplyCode and pendingReplyCode. That suggests the base class exposes those fields and no longer has cmd and altCmd. The agreement setter, PrefsStore's accessor and AccountDialogHost's frame call have probably been renamed the same way, to setAgreementData, getInstance and pushFrame.

I could keep old aliases in the base class so this file stays as it is. That would leave two names for the same field, which is the inconsistency being removed. So I will use the shared names here. I will keep pendingReplyCode derived as noReplyCode plus one rather than writing 108, so the pairing stays obvious. The outgoing "cmd" has to read noReplyCode so the wire value stays 107. Arguments to setAgreementData keep the same order: rule time, privacy time, rule URL, privacy URL. I still need to check that pushFrame(111) opens the user-center panel the way openUserCenter did, and not some differently stacked frame. I also need to confirm setAgreementData has the old signature.

A test should pin down that construction yields codes 107 and 108. It should check that the request JSON carries cmd 107, an empty session and the game id. It should check that a response forwards the four values unchanged and writes the update key as seconds plus USER_RULE_AUTO_UPDATE_TIME. It should also check that the user-center action pushes frame 111 while any other action triggers the hashed-account login.